Radio-button fields on the detailed activity form never reach the server. Today a RadioGroup field, such as the sample type on a soil-sampling activity, goes through validation with no value and is left out of the submitted JSON. The checked option should be sent, like other field types, and a required radio field with nothing checked should block submission with a message.

In ViewFunctions the validation loop switches on fieldRule.getViewType(). Types it doesn't list fall to default, and the comment says they are added with no value. RadioGroup is one of those types, so its column carries no value. On the fragment side, parseJson only writes types it checks for, and RadioGroup isn't one of them. So two things have to change. Validation needs a RadioGroup case that reads the group as child 1 of the field's LinearLayout. It should take the checked button's text as the value, because the draft save probably keeps the text too and the two should stay consistent. If no button is checked, the field is skipped when it is optional. Otherwise "Please select " plus the label goes into sbMessage and isOpen is set to false, matching how the other cases report.

I also need parseJson in FragmentDetailedForm to put the RadioGroup value under its parameter name, the same way Date does. I'll drop the now-outdated comments. In the activity test I'll assert that sample_type comes through as "Water", which checks that the value arrives as the visible text.